After the matrix detail screen is recreated, for example on rotation, the trade count label stops updating. It no longer shows the count the restored trade list reports, such as "2笔", and pull-to-refresh on the restored trade and statistics lists probably never stops. A recreated screen should behave the same as a freshly opened one.

In `setupFragments`, `HomeMatrixDetailActivity` looks up the trade list and statistics fragments by tag. If they already exist, as they do after recreation, it just shows them. The row-selected and refresh callbacks are lambdas that point at the old activity, and they are probably wired only where the fragments are first created. So a fragment the FragmentManager restores has no link to the new activity. It never pushes its count into `timeText`, and its refresh-stop calls go nowhere. The fix is to re-attach those callbacks to any fragment found by tag, before the early "already exists" branch. One option is to rebuild the fragments on recreate, but that would throw away their restored state. The casts have to be optional (`as?`), because either lookup by tag can find nothing, as on a first launch, and the statistics fragment exists only for tabbed types.

The test opens the screen against a stubbed server that returns two trades. It waits for "2笔", calls `controller.recreate()`, and then checks that the new activity again shows "2笔". That proves the restored fragment reports to the new activity's label.